Asking for the detail of a country code that does not exist, for example one that was just deleted, currently reports success with a country whose fields are all empty. It should answer with error -1, so callers can tell that the country is missing.

Right now `CountryModelSQL.selectByID` sets `uid = 1` after the result loop whether or not a row matched. `CountryHandler.getCountryById` only bails out when `uid <= 0`, so an unknown code passes through and comes back as success with a `Country` whose fields are all null. The handler's own comment describes exactly this. The root cause is in the model, so I will move `uid = 1` inside the branch that fills the object. An unknown code then leaves `uid` at its starting value. I still need to check that this starting value is not positive, because otherwise the `uid <= 0` guard would not catch it.

That exposes a second gap. In the `uid <= 0` branch the handler returns -1 without writing anything to `content`, so the response would carry no `err` field. I will append `CommonService.FormatResponse(ret, "", "")` there, since `ret` is still -1 at that point, and rewrite the doc comment to match. The company devices model splits the outcome into 0 for not found and -1 for a failed query. The handler treats any non-positive value the same way, so I don't need that split here. The test should delete ZZ and then assert that detail returns `err` -1.